The login screen's WebView hands the device data, and on newer Android versions a reply port, to whatever page finishes loading, with no restriction on where it goes. If the web view navigates or redirects to a different site, that site receives them too. Only pages from the login address's own origin should receive the device data or the port to answer on.

Right now `attachWebView` installs a `WebViewClient` whose `onPageFinished` calls `setupWebMessaging` for every URL. On API M and up, that posts `port2` with `Uri.EMPTY` as the target origin, so the frame's origin is not restricted. Below M, a script posts the device data with `window.postMessage` and reads the reply from the console. Neither path looks at which page loaded. I will give `attachWebView` the login URL, which the composable already has and passes to `loadUrl`. I will derive an origin as scheme plus encoded authority, so the port counts, and call `setupWebMessaging` only when the finished page's origin matches.

I also want the M+ post to target `Uri.parse(loginOrigin)` instead of `Uri.EMPTY`. The `onPageFinished` check could race with a navigation that starts right after it. A target origin makes the WebView itself refuse delivery to a frame from another origin. The pre-M script path has no such parameter, so the `onPageFinished` gate is its only guard. Tests should cover three things: a finished page on the login origin gets messaging set up, a page on another host or port does not, and the posted target origin equals the login origin. Other callers of `attachWebView` probably need the URL too and still need a look.